Getting the shared IO scheduler is inconsistent today. Code calls `IoSchedulers.get()` and then picks one of several fields: `io`, `background`, `scheduler` or `ioScheduler`. Readers cannot tell whether these are different schedulers, and new code copies whichever name is nearby. `IoSchedulers.get()` itself should be the scheduler that every caller passes straight to `subscribeOn` and `observeOn`, with each caller keeping its current threading.

In this adapter, the offer-loading branches end with `subscribeOn(IoSchedulers.get().io)`. The combine-latest branch, built from `CombineLatestSource` over the offers, changes, updates and state streams, uses `observeOn(IoSchedulers.get().io)`. Other call sites in the project reach for `.background`, `.scheduler` or `.ioScheduler` on the same object. Their comments speak of either the "background" or the "IO" scheduler. Before I collapse them, I need to confirm that these fields all resolve to the same instance. If any of them differs, moving it onto one scheduler changes which threads that stream runs on. Adding yet another alias would not remove the ambiguity, so I want `get()` to return the scheduler itself. Once it does, the field names become dead, and keeping them would invite drift.

Because the accessor's return type changes, every caller has to move together. That covers this file's three sites and the others: the route planner fragment, the task dispatcher, `SchedulerTransformer`, the simulation presenter and the offer details presenter, plus probably more. The compiler will flag any I miss. The operator chains stay as they are, including the lift, the map through `FilterAction`, and the 120 ms debounce. A test should pin down that these streams subscribe and observe on whatever `IoSchedulers.get()` returns, for example by swapping in a test scheduler. It should also check that the combined stream still emits only after the debounce.